On the bank card info screen for the second account, a failed balance request shows the connection-error toast, but the loading indicator keeps spinning. Also, the activity's static instance still points to the screen after it is closed. A failed load should stop the spinner, and the closed screen should no longer be referenced.

The balance request in getCardYuE has an onError callback that calls super.onError and then shows a toast with Commons.connection_error. It never hides llLoadprogress. The user is left with a spinner that won't go away, even though nothing is still loading. The fix is to set llLoadprogress to GONE in onError, next to the toast. The success path is a separate branch, so I leave it as it is. Codes other than "1" and "0" change nothing on screen by design. It's worth checking whether the spinner is cleared there too, but this fix only covers the error path.

The class also keeps a static mInstance. I'm adding an onDestroy override that calls super and clears mInstance only if it still equals this. That guard matters when a newer instance has already replaced it, so destroying the old one doesn't clear the new one. A test should check two things: the progress view is GONE after an error, and mInstance is null after destroy unless another instance took its place.